The Replicate class still iterates its file maps and disk lists with raw Map.Entry and Iterator types, then casts every key, value and element back to String or VmDiskListing. One spot also casts the result of a typed toArray call for no reason. The compiler flags these as raw-type and unchecked warnings, and the casts clutter code that already declares its maps as Map<String, String>. Please clean these loops up so the element types come from the declarations and the redundant casts go away. Behaviour must stay exactly the same. This is a readability and warning-hygiene fix only.

There are four places in Replicate that walk collections through raw types. The first loop goes over restoredZipFiles to find the .vmx entry and keep its original and restored names. The second goes over restoredReplicaConfig to pick out the vmx file. The third is in uploadVmFilesToServer, which uploads the .vmx file, and the .nvram file when incrNum is 0. The fourth goes over vmDiskLists_old with an explicit Iterator to match disks by vmDiskUUID. Each one declares a bare Map.Entry or Iterator and then casts what it gets to String or VmDiskListing. The removal config spec also casts the result of diskSpec_removeList.toArray(new VirtualDeviceConfigSpec[] {}) to VirtualDeviceConfigSpec[], even though that call already returns that type.

The casts only exist because the loop variables are raw. uploadVmFilesToServer takes a Map<String, String> parameter, so its entries are already typed and the casts are pure noise. For the other four collections I expect the same: restoredZipFiles, restoredReplicaConfig (which comes from FileUtils.unzipFiles), vmDiskLists_old and diskSpec_removeList are probably declared with generic types. I still need to check those declarations and the return type of unzipFiles. If any of them turns out to be raw, giving the loop variable a parameterized type would just swap one warning for another, or fail to compile. In that case the declaration itself has to be fixed first.

The fix is to add the type arguments to the loop variables and drop the casts: Map.Entry<String, String> for the three map loops and Iterator<VmDiskListing> for the disk loop. I could have turned the iterator loop into an enhanced for, but I am keeping the explicit Iterator. The loop body may call remove or break out in ways I want to leave alone, and keeping the shape makes it obvious the logic is unchanged. I also don't want to touch the "break on first .vmx" behaviour or the ternary condition around incrNum. Those define which files get uploaded, and this cleanup should leave them alone.

Behaviour should not change at all. A raw-type cast and a generic access compile to the same checkcast at runtime. If a map ever held a value that was not a String, it would still fail at the same point. Nulls pass through both forms the same way. The array cast removal changes nothing, because toArray with a typed array argument already returns that array type.

No other code needs to change, as long as the declarations are typed as I expect. A test can only pin down that nothing moved. Given a map containing a .vmx and an .nvram entry, the vmx lookup should still return the first .vmx key/value pair. uploadVmFilesToServer should still upload both files when incrNum is 0 and only the .vmx when it is not. Matching disks by UUID should still copy diskIncrNum from the old listing. The build should show the raw-type warnings in this class are gone.